The economy SDK's remote service still depends on classes from the free game app's package to make DAPI calls. As a result, the SDK cannot be built or reused without that app. The SDK should make these calls with its own code and keep the current behaviour.

Right now `DapiRemoteService` imports `DapiCallTask` and `DapiCallback` from `com.meldelix.wwf2.free`. When it is not in simulated airplane mode, it builds a `DapiCallTask` with `method`, `params` and `session` and runs it with a callback that carries `this`, `method`, `listener` and `requestNumber`. That dependency runs the wrong way, from the library up into one app. I will move the call task into the SDK core as `ApiCall` and keep the same constructor and `execute(callback)` shape. That keeps the call site a one-line change and is simpler than introducing an injected abstraction.

The callback still has to resolve once its app import is gone. So `DapiCallback` probably moves next to this service, and I need to check that it has no other app-only dependencies. Any app code that still uses the old classes needs a look too. A test should confirm that `requestNumber` still reaches the callback, so responses match their profiles. It should also confirm that the SDK compiles without the app on the classpath.